The method every content pane uses to halt its work and then run a callback is named `showMessage`. That name says nothing about what it does. Anyone reading the session code that switches features, disconnects, or handles back-press is misled about what happens. Rename it so the name says the pane is being stopped.

In ConnectionSession, three places call `currentContent.showMessage(...)`: feature selection via `onFeatureSelected`, the disconnect path, and the back-press callback. Each passes a continuation: `selectContent`, `disconnect` or `resetScreen`. The implementations in ExhaustFlapPane, ActiveSoundDesignPane and SensorValuesPane do not display anything. They set flags, cancel timers or stop reading. Then they either store the callback in `cancelHandle` while still running, or presumably invoke it right away. So the method is really a stop with a completion callback, and the old name hides that.

I'll rename the `ContentSource` method to `stop` and call its parameter `onStopped`. Every implementer and all three call sites change to match, and any other `ContentSource` implementations probably need the same rename. The `FailureCallback` type name is also misleading, but I'm leaving it alone to keep this change small. This is a pure rename with no behavior change, so the existing tests should only need the new name. A test should pin down that the callback runs once stopping completes, both while running and when idle.